Alert and progress dialogs are built from several overlapping classes in the widget dialog package, namely ConfirmDialog, CommonAlertDialog, CustomAlertDialog and CircleProgressDialog. Each has its own method names for the same things, so screens look and behave slightly differently and every caller has to know which flavour it holds. The service publish fragment uses both the old confirm dialog and the old circle progress dialog. It should move to the app's single shared alert dialog and progress dialog so that its prompts match the rest of the app. Its behaviour stays unchanged.

In the fragment, a lazily created CircleProgressDialog is reused as the loading dialog. It is made non-cancelable each time and then shown. onRecordReachedMaxTime builds a ConfirmDialog with a centred message about the recording hitting its maximum time, a cancel button that only closes it, and a complete path that passes true and maxTime to handleEndRecord. The same kinds of dialog are being consolidated under com.norrilor.ccb.dialog, so this file has to switch over to CcbAlertDialog and CcbCircleProgressDialog.

This file already calls setMessage, setMessageGravity and setNegativeButton, which are the method names the unified alert dialog exposes. Swapping the type and the import should therefore be enough here, with no call sites to rename. ShelvesFragment is different: it has to rename setContent, setContentGravity, setConfirmButton and setTopIcon. I should still confirm that the rest of the ConfirmDialog usage in onRecordReachedMaxTime, probably a positive button and show, maps onto CcbAlertDialog with the same signatures. I also need to check that CcbCircleProgressDialog takes an Activity and honours setCancelable(false), so that the loading dialog still cannot be dismissed while work runs.

Other callers such as ServicePublishActivity, InformationDetailFragment, CommonUtils and ShelvesFragment are moving in the same way. Once nothing references the old widget.dialog classes, they can probably be deleted. A test should pin down three things: the max-time prompt still shows the centred message, cancel only dismisses it, and completing calls handleEndRecord with true and maxTime. It should also confirm that the loading dialog is created once, reused, and stays non-cancelable.